The Shields Up screen's injector needs to work wherever a generic React Native screen injector is expected. Right now it can only inject a ShieldsUpActivity as a whole, so code that handles any React Native screen cannot use it to fill in the shared base-screen dependencies. The shared members should be injectable on their own, and full Shields Up injection should behave exactly as it does today.

Today ShieldsUpDaggerComponent has a single inject(ShieldsUpActivity) method. It fills the four base members through ReactNativeScreenActivityMembersInjector (analytics, navigator, viewModel, repository) and then builds the ShieldsUp instance from the configuration repository, a LongStorage keyed "SHIELDS_UP_LAST_DISMISSED_TIME" and CurrentTime. Once ShieldsUpInjector extends ReactNativeScreenActivity.ReactNativeScreenInjector, the component also has to implement that interface's method, accept(ReactNativeScreenActivity). That is probably so the base activity, or whatever sets it up, can request base injection without knowing the concrete screen.

I'll move the four base injector calls into accept. inject(ShieldsUpActivity) will call accept(instance) first and then carry on with the ShieldsUp wiring unchanged. The base wiring then lives in one place instead of being copied into both methods. accept takes any ReactNativeScreenActivity and only touches base members, so it works for non-Shields Up screens too. I still need to check who calls accept. If the base class calls it and the subclass also calls inject, the base members get set twice. That should be harmless, but it is worth confirming. A test should check that accept alone fills all four base members, and that inject still fills those members and the Shields Up dependencies as before.